The splash screen's countdown label never shows how many seconds are left. If the user leaves the splash early with Back, MainActivity still opens when the timer ends, and the ad can still appear over a splash that is already finishing. The splash should display the remaining time, and leaving it should really end it.

Right now onTick calls getString(R.string.loading_data_0_s) without an argument, so the placeholder is never filled, even though the tick already computes second from millisUntilFinished. I'll pass second as the format argument. The timer's other callback, which probably calls startMainActivity, keeps running after the activity is gone because nothing cancels countDownTimer. So I'll override onDestroy to cancel it before calling super. Cancelling in onDestroy rather than onPause keeps the timer alive across brief interruptions and only stops it once the activity is really going away. The ad callback can also arrive after the timer or Back has already finished the splash. I'll guard ad.show with !isFinishing().

For the test, the label check after the first second needs the formatted string with 1. The existing checks after two more seconds should still pass: the label is empty and the activity is finishing. A test for Back followed by the timer running out, with no MainActivity started, is also worth adding.